Request identifiers in the app are bare integers such as 1, 2, 3, 48, 49 and 80. Every screen repeats them in its doGet/doPost calls and again in its onSuccess handling. Nothing ties a number to the endpoint it stands for. A typo or reused number can silently send a response to the wrong branch. Request codes should be named in one shared place, and every caller should refer to those names.

This splash screen calls HttpUtil.doGet with the literal 3 in getMineInfo. Its onSuccess then switches on requestCode and handles case 3, the user family list. A comment is the only thing keeping the two in step. Other screens use the same literal for the same call: the login screens, the family selection popup and the alarm settings activity. Some use more numbers too, like 48 and 49 for alarms and 1, 2 and 80 on phone login. Magic numbers copied across files are how mismatches creep in. I am replacing them with named constants on a shared ACTION holder in the api package. Here that means ACTION.GETUSERFAMILY, which must be a compile-time constant, because it appears as a switch case label.

I'm renaming the onSuccess parameter to what, matching the other callers, but the signature type stays int. The constant's value must stay equal to the old literal, in case HttpUtil or cached responses key on it. That needs a check. Every caller must move over together, so no screen still passes a raw 3 while another expects the constant. A test should confirm that the family list response reaches the GETUSERFAMILY branch and still parses into UserFamilyListBean.